Uploading a file through the file service records more than one activity entry for the new file. The activity log for a single upload should contain exactly one entry, so users reviewing a file's history don't see misleading duplicates.

At the end of the method that stores a new DbFile and sets its group permissions, FileService calls saveActivity(a) unconditionally. Some upload paths probably go through this method and also record an activity of their own, so one upload leaves more than one entry against the same refObject DbFile and refId. The existing test never noticed this because it filters by shortDescription "New file" and only reads the first result.

Deleting the call outright would be wrong, because other callers probably rely on it to log the creation. Instead I make the call depend on a log flag, so a caller that writes its own activity can turn it off. I still need to check every caller and make sure exactly one place logs each upload. The test should list activities for the file by refObject and refId alone, with no description filter, and assert that there is exactly one. That way a duplicate of any description fails the test.